In the option menu, tapping one of the two cells highlights it, but the rest of the menu still acts as if the previous cell were selected. The right soft key and the selection index don't follow the tap. Touch selection should fully match key selection.

Right now the pointer branch in OptionMenu only flips the focused flags on cells[0] and cells[1] when the pointer falls inside one of them. The selection index that key navigation uses, selectedIndex3, stays the same, and so does rightCommand. The highlight then disagrees with what the soft key will fire, and the next key press moves from the old index rather than the tapped one. When a cell is hit, I want to set selectedIndex3 to that cell's position and set rightCommand to that cell's command. That puts touch and keys on the same state, and the soft key fires the tapped option.

This is the smallest fix that keeps the existing per-cell area checks. The two checks are independent, so if the areas overlapped the second would win. They probably don't overlap. A test should tap each cell, then check selectedIndex3 and rightCommand, and check that a following key press starts from the tapped cell.